The directory module has redundant casts. One example: in the send-enquiry view model, the `Application` is cast to `Context` before it is passed to `DALRemote.uploadFileOnServer`. These casts add compiler warnings and clutter. The task is to remove them, with the upload behaving exactly as it does today.

In `DirectorySendEnquiryViewModel`, the constructor parameter `context` is an `Application`. When it builds the upload call, the code writes `context as Context`. `Application` is already a subclass of `Context`, so this cast can never fail and never changes which overload is picked. The compiler flags it as useless. Once the cast is gone, the `android.content.Context` import has no other use in the file, so it goes as well. The same cleanup runs across the module: redundant `as` casts on `readCache` results, `convertIntoModels` results, adapter `getItem` and binding views, and a `CoreBaseActivity` cast. It is done together so each file's imports stay consistent.

I'm not adding a `@Suppress` annotation or changing parameter types, because the cast simply does nothing. The loading flag and the callbacks stay the same. To check it, compiling without the "no cast needed" warning is enough. A quick upload run should confirm that `pagingLoadingData` still clears on both success and failure.